The idiom game's reward offer dialog only has a test checking that its "+N" label matches the gold count. Nothing checks that tapping the double button actually plays the video and pays the reward a second time. A regression there would silently cost players coins, so it should be covered.

Today the IdiomGameActivityTest offer test waits for tv_add_gold to become visible and compares its text with "+" plus tv_gold_count. It never touches view_bt_double, so the doubled-claim path goes untested. I also need to cover the scratch card win dialog's double button. On that path ScratchCardDetailActivity shows the result dialog and returns without telling the list to refresh, so the list header coin count can go stale. Posting RefreshScratchCard there probably fixes it, but I still need to check how the list consumes that event.

In the idiom test I keep the reward text in a local and reuse it for the label check. I record the point balance before the click and call performClick on view_bt_double. Then I wait with MainLooperWait.waitFor until the points exceed that baseline. The test should assert the exact new total, baseline plus Integer.parseInt(reward), not just any increase, because a "greater than" check would miss a wrong amount. The scratch card draw is random, so that test can only assert an increase and that tv_coin matches the stored points.